The app's image addresses and its update-check address are written out as fixed server URLs, repeated across adapters, fragments and activities. Two different image-server prefixes are in use. Pointing the app at another server, such as a test backend, means hand-editing every screen, and it is easy to miss one. All these addresses should resolve through one shared place, while keeping today's addresses as the defaults. The image-loading calls in these screens also use one-letter method names that are hard to read, and they should read plainly without changing what users see.

In the main list adapter, the ad image URL is built by joining a fixed image-server prefix to `getAdvertPicUrl()`. It is loaded through a chain of unclear calls: `h()`, `a(R.mipmap.default_bg)`, `a(b_2.ALL)`, then `a(new b(adImage){...})`, which overrides `a(Bitmap)` to round the bitmap to 8dp corners. The car picture uses `b(default_bg)`. The surrounding comments and how the calls are used tell me what they do. The chain loads as a bitmap, shows a placeholder, caches everything on disk and loads into a bitmap image-view target whose resource setter is overridden. `b` supplies the error drawable. I'll write them as `asBitmap`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `into(new BitmapImageViewTarget(...))` and `setResource`.

The URL problem is duplication. The same literal prefix sits in many files, some adapters use a second prefix, and the update URL in `MainActivity` has its own port and path. A single shared base constant doesn't fit those differences well. Instead, I'll wrap each existing literal in a call to `RetrofitClient.serverUrl(...)`. The current address is passed as the argument, so behaviour stays the same unless the shared place decides to rewrite it, and each call site keeps its own path and port.

There are edge cases to watch. The returned value must keep the trailing slash, because the relative path is appended straight after it. A null path still turns into the text "null", and I'm not changing that here. In the rounded-corner target, `super.setResource` has to run before the drawable is replaced with the rounded one. The roles must not get swapped: `a(default_bg)` is the placeholder and `b(...)` is the error image.

The same wrapping and renaming goes into the rent, buy and rent-buy detail fragments, the salesman and car detail activities, and the invite, order and car-buy adapters. Where a file imports the unclear `g_2`, it switches to `Glide`, and every touched file gains the `RetrofitClient` import. Tests should check that `serverUrl` returns its input unchanged when nothing is overridden. With an override, it should swap the server and keep the path. The ad item should still show `default_bg` while loading and still render with 8dp rounded corners.